Across the insurance screens, calls to CommonUtils.showServerInternetMsg and CommonUtils.showToast pass a bare 0 as the toast duration. A reader can't tell what that number means without looking up Android's constants, and it invites mistakes when someone edits these calls. Make every such call state its duration through the named Android Toast constant. What users see must not change: the same short server/internet and OTP messages, for the same length of time.

In EndorsementCreation the server/internet message is shown with a literal 0 in several places. These are the failed or unsuccessful form load, where the fragment also calls onBackPressed, and the onFailure callbacks for the InsuranceMakeModel and InsuranceVersionModal requests. That 0 equals Toast.LENGTH_SHORT, so swapping in the constant changes how the code reads and nothing about what it does. It is better than adding a project-specific default or an overload of showServerInternetMsg. The helper already takes a duration, and the platform constant is the one value every reader recognises. The same pattern appears in EndorsementDetails, PolicyDetailFragment, RevisedBottomDialog, InsuranceOfflineQuotesFragment, InsuranceNewInventoryFragment, MobileOtpDialog, InsuranceLibrary and OfflineRequestCancelationDialog, so I'll make the change across all of them in one pass, including the showToast calls in MobileOtpDialog.

The thing to watch is imports. Some files, such as InsuranceOfflineQuotesFragment and MobileOtpDialog, need android.widget.Toast added. For EndorsementCreation I still need to check whether it already imports Toast, and add it if not. The rest of each call site stays as it is: the null and isFinishing guards, the progress-dialog dismissal and the back navigation. There's no new behaviour to test. A clean compile and a quick check that the failure toasts still appear briefly are enough, or at most a lint-style check that no duration argument is a bare 0.